The view binding classes do not build because they look up resources through R2.Id and R2.Layout2. Those spellings do not match the lowercase nested classes that Android's resource classes use, R2.id and R2.layout. Every lookup of a child view id and every inflate call hits these references. The bindings need to compile and resolve the same ids and layouts as before, so that the screens using them can inflate.

EvaluateResultItemBinding reads R2.Id.tv_group_name, R2.Id.tv_tags, R2.Id.v_bottom_line and R2.Id.v_left inside the missingId block, and inflates with R2.Layout2.item_evaluate_result_new. The generated resource class exposes lowercase nested classes, so Id and Layout2 probably do not resolve. I could add alias classes named Id and Layout2 to R2 instead, but that spreads the wrong spelling further. Renaming the references to R2.id and R2.layout matches the Android convention. The field names stay as they are: tv_group_name, tv_tags, v_bottom_line, v_left and item_evaluate_result_new.

The same pattern appears in TeacherRecBinding, ActivityTeacherDetailBinding, DividerBinding, GoSettingBinding and ReadAgreementBinding, so I fix all of them together. ActivityTeacherDetailBinding also imports annotation.NonNull and annotation.Nullable, which should be androidx.annotation. I keep the lookup order and the break-on-first-missing behaviour unchanged, because the error message names only the first absent id. The inflate call still passes false for attachToRoot, and addView is only called when attachToParent is set. A test should inflate each layout through its binding, check that the fields are non-null, and check that a layout missing one id reports that id.